The developer tools navigation graph resolves its shared CustomerAggregatedAccountsViewModel through helper types with unclear short names. Those names say nothing about what the code does, which makes the view model scoping hard to read and risky to change. Other navigation graphs in the app are being moved to the standard Jetpack Hilt and lifecycle view model APIs, and this graph should follow them. Behaviour must not change: both screens that use this view model should still get the same instance, scoped to the FakeConfirm back stack entry.

Two composable blocks in the developer tools graph follow the same steps. Each gets the NavBackStackEntry for FakeConfirm from navigationActions, stores it with the composer's remembered value, and casts it to a type called frn. It then builds a factory with fpk.I. For creation extras it uses the owner's getDefaultViewModelCreationExtras() when the owner is an fpw, and falls back to fse.l.I otherwise. Finally it calls fsq.I with the Kotlin class, the owner, a null key, the factory, the extras, the composer and a 0. The first block reads selectedAccount from the result and wires a confirm handler that goes to DeveloperToolsPaymentSourceDeposits. The second block keeps the whole CustomerAggregatedAccountsViewModel for its own content.

The logic is correct. The trouble is that it is written against names whose meaning is unclear. From how they are used, frn is probably the view model store owner, fpk.I is probably the Hilt factory builder, fpw is probably the "has default factory" interface, fse with fse.l.I is probably CreationExtras with its empty instance, and fsq.I is probably the composable viewModel() lookup. I plan to use the real Jetpack types: ViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory, CreationExtras with CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel. The graph files alongside this one are getting the same treatment, and I want all of them to look alike.

I am keeping the explicit structure and not collapsing each block into one hiltViewModel(entry) call. The expanded form keeps the remembered-entry logic and the extras fallback exactly as they run now, so every block differs from the old code only in names and call signatures, and I can check that by reading it. Rewriting the blocks into something more idiomatic would also mean checking that the inline helper produces the same key and extras, and that work does not belong in a rename.

Signatures need care. createHiltViewModelFactory takes the owner, the composer and a changed int, so I pass 0. The Compose viewModel function takes two trailing ints, one for changed flags and one for the default mask. The old call passed a single 0, and the new call needs 0 twice. The key stays null and the owner stays the FakeConfirm entry. That keeps the stored key and scope the same, so both blocks still resolve to one shared instance, and selectedAccount chosen on one screen is still visible on the other.

Edge cases: the cast to ViewModelStoreOwner always succeeds because NavBackStackEntry implements that interface. The entry also implements HasDefaultViewModelProviderFactory, so in practice the entry's own extras are used. The empty-extras fallback only applies to owners that do not provide defaults, which is what the old fallback did. Recomposition behaviour does not change: the entry is still stored only when the slot holds the empty marker, and the confirm handler is still rebuilt only when navigationActions changes or the slot is empty. Every file that used these helpers, including the digital gift, service store media and customer deposit account graphs, needs the same import swap and the same second trailing 0. Any call site I miss will not compile once the old imports are gone.

A test should open the confirm screen and the screen it shares state with, and check that both get the same CustomerAggregatedAccountsViewModel instance while FakeConfirm is on the back stack. It should also check that a selectedAccount set on one screen is read by the other, and that confirming navigates to DeveloperToolsPaymentSourceDeposits. A second check should pop FakeConfirm and confirm that the view model is cleared along with it.